The web-bridge tests and the pay tests each carry their own private copy of the same polling wait helper, and the pay tests keep a private helper that fakes an installed WeChat. Other platform tests now need both helpers too. They should be written once and shared by every platform test, not copied again.

WebHandlersTest has a private static await(what, condition). It polls a Callable<Boolean> until a 10000 ms deadline. On each pass it idles the main looper for 50 ms and then sleeps 20 ms, and on timeout it throws an AssertionError naming what it waited for. PayTest holds a copy that matches it line for line, plus installWeChat. More platform tests, probably WeChat-related ones, want the same helpers. Copying them into each test class again would let the copies drift apart. I'm moving both into PlatformTestBase as package-private statics, since the subclasses sit in the same package.

In this class the work is small. I delete the private await, which would otherwise hide the inherited one, and drop the imports it alone used: Duration and Callable. Looper stays, because the moved helper's callers and other code here may still reference it; I still need to check that it does. The existing tests that call await should then resolve to the base class helper and behave exactly as before, so running them unchanged is the check that the timing and timeout message held.